When a user switches bill delivery to the detailed paper bill and picks Spanish, the Spanish confirmation dialog's Cancel and Accept buttons do not reliably act on the screen's language radio buttons. Accepting should leave Spanish selected so that saving sends Spanish as the bill language.

The Spanish confirmation dialog is configured inside a builder lambda whose receiver is the dialog object: setTitle, setPrimaryButton, setActionButton, cancel and dismiss all resolve against it. The button callbacks then refer to languageEnglishRb and languageSpanishRb without qualification. Inside that receiver scope, those names probably resolve to view lookups on the dialog rather than on the activity layout. The dialog has no such radio buttons, so the lookup likely yields null or the wrong view. Either Cancel fails to reset the selection to English, or Accept crashes or does nothing to the activity's buttons.

The narrowest fix is to qualify both radio buttons with this@EbillActivity in both callbacks. That pins them to the activity without restructuring the dialog builder or pulling the views out into fields. Whether setChangedFlag resolves to the right owner probably needs a look too.

The UI test should go through the real flow. It switches to the detailed paper bill, taps languageSpanishRb and accepts the dialog, then saves. It should assert that the PUT body contains optedForMail true, enrolledInEBill false and billLanguage SPANISH.